When a player accepts a quest, what they later see is the registry's template for that quest id, not the quest the villager actually offered. Counts, rewards and time limits can differ from that template. After a save and reload, the active quest should come back with exactly the terms the player accepted. Quests saved by older versions should still load by their id.

Today `ActiveQuest.save` writes only `QuestId` next to the villager, acceptance time and progress. `loadFromPlayer` then resolves the definition through `QuestRegistry.getById` and drops the quest if that returns null. The trouble is that a drawn quest can differ from its template entry in title, target count, reward text, reward items or time limit. Once the quest goes through the player's data, those differences are lost. A quest with no registry entry at all is dropped. The fix is to store the whole definition as JSON next to the id. On load I read that JSON first. Only when the tag has no `Definition` do I fall back to the registry by id, so tags written before this change keep working.

I keep the id lookup as a fallback rather than removing it, because existing saves carry only the id. The test needs to pin two cases. The first is a non-template definition with the template's id: after a round-trip through the player's data it comes back with its own title, target, count, reward text, time limit and reward item count. The second is the same tag with `Definition` removed: it resolves to the template, and expiry follows that template's one-day limit.